Reading a fare element from JSON fails when the amount has more than two decimal places, such as a three-decimal currency amount, because the element is first created as USD before its real currency is applied. Such amounts should load, and the full precision should survive once the real currency is set.

The deprecated JSON constructor wraps the incoming amount with Money.of(USD, total). Money.of rejects an amount whose scale exceeds the currency's, so any amount with more than two decimals throws during deserialization. It never reaches updateCurrencyTo, which would relabel it with the real currency. Rounding alone with HALF_UP would make construction succeed, but updateCurrencyTo relabels getTotal().getAmount(). A value like 12.345 would already be 12.35 by then and would be wrong for a three-decimal currency. So I round for the provisional USD total and also keep the unrounded BigDecimal in a field. updateCurrencyTo prefers that field when it is set.

setTotal has to clear the kept amount. Otherwise a total set explicitly later would be overwritten by the stale JSON value. Because updateCurrencyTo goes through setTotal, the kept amount is used once and then dropped. A second relabel then works from the current total. If the original amount has more decimals than the target currency allows, Money.of still fails, which matches the existing comment. A test should deserialize 12.345 and check that it does not throw. It should then relabel to a three-decimal currency and expect exactly 12.345. A second test should call setTotal before relabelling and check that the new total wins.